The tab fragment and tab item view setup code is full of explicit casts on findViewById results and on the file-chooser value callback. These casts add noise, and the compiler or lint probably flags them as redundant. Remove them without changing any behaviour.

In onCreateView of TabFragment, the result of findViewById is cast to WaterMarkView and FrameLayout. TabItem does the same when it inflates tab_item_content, casting to TextView, ImageView, FrameLayout and RelativeLayout. In onActivityResult, for request code 5173, the value callback from the web chrome client is also cast to ValueCallback. findViewById is probably generic in the SDK we build against, so it infers the target type from the field it is assigned to, and the view casts are redundant. I am assuming getValueCallback already returns a ValueCallback type, but that still needs a look, because if it returns Object the call stops compiling without the cast.

The fix is to drop the casts. Each field's declared type now drives the inference, so runtime behaviour stays the same, including a ClassCastException if a layout id ever points to the wrong widget type. No logic changes, so the tests that matter are a clean compile and the existing screen flows: inflating a tab, showing the loading and error views, and returning from the file chooser.